Popup windows across the app set their transparent background with a bare literal, sometimes `0` and sometimes `0x00000000`. A reader cannot tell it means "transparent" without decoding it. The popups should say transparent by name, written the same way everywhere, and behave exactly as they do now.

In RegisterDogActivity the image popup is a PopupWindow given a ColorDrawable built from the int 0. It is then made focusable with the AppBaseTheme animation. Zero as an ARGB int is fully transparent black. The drawable only exists so the popup has a background, which, together with focusability, lets it dismiss on an outside touch or back. Other activities and an adapter do the same thing, some with 0 and some with 0x00000000, so the intent is hidden behind a magic number.

I'll use Color.TRANSPARENT, which is the same value as zero, so nothing changes at runtime. Each touched file needs the android.graphics.Color import. I'll do every popup in one sweep so they stay consistent, including files whose literal is already written as 0x00000000. There is no behaviour to test beyond confirming that the popups still show without a visible fill and still dismiss on an outside touch or back.